The numeric input widget built for `<input type="number">` is named `ToggleBar`. Its bounds are stored as `mode` and `limit`, and its style fields have meaningless ordinal names. Anyone reading the increment and decrement handlers cannot tell that they clamp to a min/max range. Rename everything so the code says what it does, with no change in behaviour.

Right now `IncrementCommand` holds a `ToggleBar`. It parses the centre text field, treating unparsable text as 0. It adds one and caps the result with `Math.min` against `ToggleBar.getLimit`, which returns the `limit` field set by `setMaximum`. `DecrementCommand` mirrors this with `getMode`, which returns `mode`, set by `setMinimum`. The public setters already say minimum and maximum, but the fields and static accessors don't. So the clamp in `run` reads as "min with limit" and "max with mode", which hides the intent.

I'll rename the class to `NumberSpinner` and the fields to `minimum`/`maximum`, with matching `getMinimum`/`getMaximum` accessors. I'll also give the six style fields names that match the widget they belong to. That fixes an odd case in all three pairs: `firstSelectedStyle` holds the field's normal style, and likewise for the other two. I'm renaming rather than adding new accessors beside the old ones, so no misleading names remain. `HtmlParser`'s import and local variable must follow, as must both commands. A test should confirm that increment still stops at the maximum, decrement still stops at the minimum, and non-numeric text still counts as 0.